SiteNodeService extends ElvomexSiteNodeService, but three of its @Override methods no longer match the names the parent type declares, so the build breaks. The overrides for site managers, site energy flow and station KPI data need to line up with the current parent API again.

SiteNodeService subclasses ElvomexSiteNodeService and stubs out many query methods that just return null. Three of these stubs carry names that are probably no longer declared upstream: querySiteManagers, querySiteEnergyFlows and queryStationKpiDetail. The parent's methods are probably now singular, with the KPI one called queryStationKpiData. With @Override on a method that overrides nothing, compilation fails. Any abstract parent methods left unimplemented would also keep the class from compiling.

The fix is to rename the three stubs to querySiteManager, querySiteEnergyFlow and queryStationKpiData. Their Map<String, String> parameter, their return types and their null bodies all stay the same. I could drop the @Override annotations instead, but that only hides the mismatch, so renaming is the right move. I still need to check the exact parent signatures and search for any callers of the old names. There is no behaviour to test beyond a successful compile: each override should resolve against the parent and still return null.